The puzzle view's game logic compares its state fields against bare numbers: the screen state (start, playing, ranking), the view-picture and solve button state, the rotation setting, and a piece's angle when deciding whether it may snap into place. Readers have to lean on nearby comments to know what 1, 2 or 3 mean, and a slip in one of these numbers would silently break navigation or snapping. These checks should read by meaning, using the names the code already has for these states, with no change in behaviour for players.

Today the view drives everything off small integers. `gameStatus` starts at 0 and is bumped to 1 in the constructor for the start screen. Tapping the start button sets it to 2 to begin play. After a score is saved it is set to 3, and `onDraw` then shows the ranking list. `buttonStatus` toggles between 0 and 1 for the view-picture button and is locked while it is 2, the solve view. `rotation` of 0 means rotation is enabled: it gates the rotation button, its drawing, and the random starting angle of each piece. In the drag handler a piece snaps only when its `angle` is 0.

None of these numbers say what they mean. A comment like "solve view (2)" is the only link between the literal and the idea. The comparison `rotation == 0` meaning "on" is especially misleading, since a reader would normally guess 0 means off. This is the readability problem I want to fix.

The class probably already declares names for these values: START, GAME, RANK for screens, PICTURE and SOLVE for button states, ON for the rotation setting, and degree1 for the unrotated angle. I will use those instead of adding new constants or switching to an enum. An enum would mean retyping fields that are also written to the database (`db.insertItem` takes `rotation`) and compared all over the file, which is a far bigger change for the same gain. Before swapping, I need to confirm each name holds exactly the value it replaces: START 1, GAME 2, RANK 3, PICTURE 1, SOLVE 2, ON 0 and degree1 0. If any differs, the behaviour changes silently. degree1 matters most, because snapping and the modulo-3 angle assignment both assume the unrotated angle is 0.

I am deliberately leaving some literals alone. The `gameStatus==0` check in the constructor tests an uninitialised state that probably has no name. `buttonStatus = 0` is the plain default, and `grid_status == 0` belongs to a different setting. Renaming those would need names that may not exist, and I would rather not invent them here. I will update the one comment that spells out "(2)" next to the solve check. Other comments still mention "status 3" and "rotation is off (1)". They stay accurate as long as the values hold, but they are worth a later look.

I also need to scan the rest of the file for any remaining comparisons of `gameStatus`, `buttonStatus` or `rotation` against bare numbers. A mix of named and numeric checks for the same state would be worse than either style alone. Anything I miss should at least still agree in value, and I want to check that as I go.

Because this is meant to change nothing at runtime, a test should pin down the existing behaviour. A new view ends on the start screen. The start button moves to play, and saving a score moves to the ranking screen. The view-picture button toggles only when not in solve view and not game over. The rotation button responds only when rotation is enabled. An unrotated piece within the snap distance still snaps, while a rotated one does not. With rotation disabled, every piece's starting angle stays at the unrotated value.